Two tests in the video wallpaper service test class repeat the same block of setup, step for step. Each one clears the stored preferences, grants the permission to set the wallpaper component, makes the video wallpaper service the system's wallpaper, and starts the service. Because the block is copied, a change to how the wallpaper is installed has to be made twice, and the copies can drift apart. The setup should exist once and be shared by both tests, and neither test's behaviour should change.

Right now `settingAVideoWhileTheWallpaperRunsPlaysItInTheEngine` and `closingThePreviewLeavesCommandsWithTheRunningWallpaper` each start with the same five lines. They clear `SPUtils`, fetch the Robolectric application, grant `android.permission.SET_WALLPAPER_COMPONENT`, call `WallpaperManager.setWallpaperComponent` with a `ComponentName` for `VideoWallpaperService`, and then call `Robolectric.setupService`. After that, the two tests go different ways. The first builds an engine through `onCreateEngine`. The second binds through `IWallpaperService`.

I'll move the shared lines into a private helper that returns the started `VideoWallpaperService`, with a short doc comment explaining that it makes the video service the system wallpaper and starts it. I'm using a helper instead of `@Before` with a `lateinit` field. The tests still read top to bottom, and a later test in this class that needs a different starting state won't be forced to take on this one. It also fits with a similar helper extraction in the permission dialog tests. Each test still needs `app` for its own later steps, so each keeps its own `RuntimeEnvironment.getApplication()` call. The helper gets the app separately, and since it's the same application object, nothing changes.

The order matters. Preferences have to be cleared and the component set before `setupService`, because the service might read either one when it is created. The helper keeps that order. This is only a refactor, so no new test is needed. The check is that both existing tests still pass without changing any of their assertions.